The dialog fragments build their dialogs through calls like `alertDialogBuilder.b(...)` and `.c(...)` on the AlertDialog builder. In other dialogs they reach into builder internals. Nobody can tell what these calls do, and they break whenever the library changes. The dialogs should use the builder's readable public methods and keep the same behavior.

In EnablePlayServicesDialogFragment, `setPositiveButton` calls `alertDialogBuilder.b(...)` with a string resource and a click lambda. `setView` calls `alertDialogBuilder.c(...)` with a layout resource. These single-letter methods hide their intent, and a reader can only guess that they set the positive button and the view. I will switch to the named `setPositiveButton` and `setView` overloads with the same arguments. The lambda still reads `mListener` at click time, so the timing noted in the existing comment stays as it is.

The same pattern is in the sibling fragments: update Play Services, write settings, disable other VPN, info, rate-app, inflight, billshock and force-logout. The `a(...)` overloads are ambiguous, since they cover view, message and negative button. Each call needs to be matched by its argument type. The force-logout and inflight-hotspot fragments write `AlertController.AlertParams` fields directly. I probably replace that with `setView(view)` and drop the `AlertController` import. A test should check that each dialog shows its layout and button label, and that clicking fires the listener.